When the game screen tears down its graphics, several images are not actually freed: the auto-play indicator, the two observer markers, the battery indicator, the mound button and the menu button. The release routine checks and recycles an older set of static fields that the rest of the code probably never fills, so the bitmaps really in use stay in memory after the game view goes away. On low-memory devices this adds to pressure across repeated games. These images should be released like every other game bitmap, and the unused duplicate fields should go.

GameView keeps its artwork in public static Bitmap fields and has a long release routine that, for each field, checks for null, calls recycle() and sets the field to null. Six of the fields it handles this way are autoPlayImage, observerSelfImage, observerOtherImage, batteryImage, moundButtonImage and menuButtonImage. Next to them, the class probably also has same-purpose fields named with a Bitmap suffix (autoPlayBitmap, observerSelfBitmap, observerOtherBitmap, batteryBitmap, moundButtonBitmap, menuButtonBitmap). Those are probably the ones the loading and drawing code uses. I still need to confirm where each is assigned. If that holds, the *Image variants stay null, so the release routine skips them, and the loaded bitmaps are never recycled and live on as static references.

The fix is to point the six release blocks at the *Bitmap fields and delete the six *Image declarations, so there is one field per image and no second name that looks right but is empty. I considered keeping both sets and recycling both, but that would keep the confusing duplicates. I also considered renaming the used fields to the *Image names, but that touches every load and draw site instead of one routine. Deleting the unused declarations also helps find mistakes: if any code still reads or writes an *Image name, the build fails, which is how I want to find a leftover. Before deleting them I need to search the project for each of the six names, including any other class that reaches them through GameView.

Other fields stay as they are. cardSmallStrip, cardBitmap20, decidePosImage and cutCardImage remain declared. The release blocks for bombImage, gameItemsBitmap, playButtonBitmap, moundButtonBgImage, cardSmallStrip and chatMessageImage keep their current form. moundButtonBgImage and chatMessageImage keep the *Image suffix, and I should check that those are the names really loaded, not the same mismatch again. The null guard still matters, because a screen might never load some of these images, and after release each field is null so the routine can run twice without recycling an already-recycled bitmap.

A test should load the game view's images, run the release routine, and check that each of the six *Bitmap fields ends up null and the bitmap it held reports isRecycled(). It should also run the release routine twice in a row without an error, and run it once before anything is loaded.